In search, pressing the keyboard's search action always runs the query in the first tab, even when the user has swiped to another tab. Pressing Enter already searches the tab the user is looking at. The search action should behave the same way and run the query in the currently selected tab, so users do not get jumped to or get results for a tab they did not pick.

Right now `editorActionListener` reads the text from `et_search` and hides the keyboard. It then calls `runSearchInFirstTab`, which only forwards to `runSearchInTab(term, 0)`. The tab index is hard-coded to zero. The comment on `editorActionListener` even records that this differs from the Enter key handler, which uses the pager's current tab. That mismatch is the bug. I want both input paths to agree on which tab gets searched.

The fix is to look up `vp_search_fragment_pager` through `findCachedViewById`, null-check it the same way the search field is checked, and pass `pager.getCurrentItem()` to the existing `runSearch` entry point. This probably matches what the Enter handler does, and I reuse that helper rather than adding a new one. `runSearchInFirstTab` then has no callers. I should confirm that in the project before deleting it, and I also need to reword the comment. The adapter refresh and the analytics event stay as they are.

A test should select a non-zero tab, fire the search IME action, and check that the query is applied to that tab and not to tab 0. It should also check that tab 0 still works as before.